Sign-up ignores the country a person picks beside a phone number. The user's phone and an agent's agency phone are always sent with the picker's default code, so anyone outside the default country is registered with a wrong number. Both numbers should carry the country actually chosen. Sign-up also goes ahead when no "join as" role is chosen, instead of marking that field as required the way an empty city is. And when an agent's extra details fail their check, the loading overlay should not stay on screen.

When the sign-up button is pressed, the activity builds phoneNumberWithCode from userCountryPicker.getDefaultCountryCode() plus the typed number. For agents it builds companyAgentPhoneWithCode from agentCountryPicker.getDefaultCountryCode() plus the agency phone. Whatever the person picked in either picker is never read. The fix is to call getSelectedCountryCode() on both pickers. I'm keeping the existing concatenation with no separator, and the limit on the typed part, as they are. I don't want to track the picks in separate fields or listeners when the picker already holds the selection.

The input check in areInputsOk ends with the city: an empty city gets a "Required" error and focus. Nothing checks joinAs, and the code later calls joinAs.toLowerCase(), so with no role chosen this probably fails rather than telling the user anything. I'll add a branch after the city check. It puts "Required" on spinnerJoinAs, makes it focusable and requests focus, the same way spinnerCity is handled, so errors still come up one at a time.

There's a smaller issue in the agent path. The rotating dialog is made visible before agentInputCheck() runs. If that check fails, nothing hides the dialog, and the screen looks like it is still loading. An else branch that sets the dialog to GONE fixes this.

For tests, the agent sign-up test should fill in the agency phone and pick different entries in the two pickers, item 1 for the user and item 2 for the agent. It should then check that "Phone" and "agency_phone" come out as "9713001234567" and "966501234567". That shows each picker feeds its own number, and that neither falls back to the default. The test that walks through the fields in order must no longer pick "Agent" up front. Once the city is set, pressing sign-up should show "Required" on spinnerJoinAs. Only after "Agent" is picked should the password-mismatch error appear. The other field checks keep their current order.